The settings sidebar composable no longer lines up with the rest of the UI code. Across the project, the shared callback and lambda types have been consolidated under new names. The Compose runtime and layout types are now referred to by their real Compose names with explicit imports. This class still uses the old interface and helper names, so it does not build alongside the updated screens and cannot be passed to, or receive values from, them. Bring it in line without changing anything about how the sidebar looks or behaves.

SettingsSidebar is the composable body that lays out a row. The row holds the "folio" subtitle, a search bar bound to queryState, and then one of two things. If the query is not blank, it shows SearchResults wired to onQueryChange and onQuerySubmit. Otherwise it shows the section list. It builds the row node by hand. It creates a measure policy with 10-unit spacing, reads the compound key hash and the current composition locals, and materializes the modifier. Then it starts a reusable node and sets the measure policy, locals, key hash and modifier, in that order. The callbacks it hands down are remembered and rebuilt only when composer.changed reports a new reference.

The trouble is purely one of naming. The class is written against names the project is moving away from. It uses Function2 as its own interface, Function1 for the two query callbacks, and ContentSlot2 for the scaffold slot. It also uses RowLayout, SpacedArrangement, CompositionLocals and a NodeKeys holder for the node setters. The neighbouring composables I'm updating now use SuspendBiFunction, ObjectTransform, Callback2 and ActionCallback. They use MutableState, MutableFloatState and ComposableLambdaImpl from the Compose runtime, and RowKt, Arrangement.SpacedAligned and ComposeUiNode.Companion for layout and node keys. Until this file follows suit, its constructor signature and the casts inside invoke disagree with what callers and the ComposeUtils helpers expect.

I'm keeping the change to a straight rename plus imports, rather than touching logic. Some of the logic might be tempting to rework, such as the manual node emission or the rememberedValue/updateRememberedValue dance. Those must stay as they are. The comment spells out that the node setup must run in its fixed order. The two replace-group keys, -605815886 and -1600261243, keep the blank and non-blank branches' slots apart, so changing them would disturb slot reuse. The key-hash guard on composer.inserting and the remembered value stays as well. The row measure policy keeps its arguments: spacing 10, the alignment, FocusRules.START and the changed flag 6. Only the factory and arrangement names change, from RowLayout to RowKt and from SpacedArrangement to SpacedAligned. The node constants move from NodeKeys to ComposeUiNode.Companion with the same members: CONSTRUCTOR, MEASURE_POLICY, DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The edge cases are all in the casts. The remembered StateSetter is cast to the callback type SearchBar takes, and PairCallbackAdapter and DelegatingCallback are cast similarly for SearchResults. These casts only hold if those adapter classes now implement ObjectTransform or SuspendBiFunction. Otherwise the failure shows up at composition time as a ClassCastException, not at build time. I need to check each adapter's declared interfaces. The same goes for whatever class is stored in scaffoldState. It is now typed as ComposableLambdaImpl, so every construction site has to supply one. Kotlin's Unit is now imported, though nothing in the parts I'm touching uses it. It is probably needed further down in invoke, and I should confirm rather than leave a dead import.

Other code has to move with this class. Every caller of the SettingsSidebar constructor needs to pass ObjectTransform callbacks and a ComposableLambdaImpl. The SearchBar and SearchResults signatures in ComposeUtils must take the renamed types. Anything that treats the sidebar as the old two-argument function interface must now treat it as SuspendBiFunction. The sibling composables, ControlCenterContent, LibraryPageContent and FocusSettingsContent, get the same treatment in parallel.

For verification, the build must succeed first. I want a composition test that renders the sidebar with an empty query, then a whitespace query, and confirms the section list appears. A non-blank query should show search results. Typing into the search bar should update queryState. Submitting should reach onQuerySubmit. Recomposing with the same callback references should not rebuild the remembered adapters. The "settings-sidebar" tag should still be present on the row.